The car message screen does not build: its two request callbacks, one for loading the message list and one for marking a message read, do not match the method that `RequestManager.ResultCallback` expects. It should compile again against the callback contract, so messages load, the pull-to-refresh spinner stops, and read state updates as before.

Both anonymous `RequestManager.ResultCallback` instances in `CarMessageActivity` override `onResponse(boolean, T, s, String)`. The `s` comes from an import of `com.android.volley.s`, a class whose meaning is unclear. Other callers already use `onResult` with four arguments, for example `ShareCarSettingActivity` and `RemoteStartActivity`, and `LookForCarActivity` already takes a `VolleyError`. So the interface probably declares `onResult(boolean, T, VolleyError, String)`, and these `@Override` methods match nothing. I'll rename both methods to `onResult` and switch the error parameter and import to `VolleyError`.

I could add an `onResponse` to the interface instead, but that would split one contract in two. I'd rather align every caller with it. The method bodies stay exactly as they are. The list callback still calls `onRefreshComplete()` on every outcome, failures included. The read callback still changes the local flag only after the server reports result 1.

Other activities need the same rename: `CarLocationActivity`, `ActionTrackActivity`, `SoftBindDeiviceActivity` and `LookForCarActivity`. `ActionTrackActivity`'s adapter also moves from `createViewHolder` to `createHolder`. Testing should cover three things: the project compiles, the spinner stops on a failed refresh, and the read flag changes only on a successful result.